The Slovenia flag-set procedure is full of casts that do nothing: the two-pass loop compares against `(int) (2)`, and every base-flag removal passes `(int) 1` as the count, though both are already int literals. These make a long, repetitive handler harder to read and review. The same pattern appears in the other flag-set procedures. Please tidy this file the same way the sibling procedures are being tidied. Behaviour must not change: one base flag taken, exactly one Slovenia flag given, and the same colour priority order as today.

Right now the procedure sets `success` to false and runs a loop of two passes. The give step sits at the top of each pass, ahead of a chain of `if (success == false)` blocks. Each block checks the inventory with `hasEntityInInventory` for one base colour: white, light grey, grey, black, brown, red, orange, yellow, lime, green, cyan, blue, light blue, pink, magenta and purple, in that order. If the entity is a `Player`, the block calls `m_36022_` on its inventory with a predicate that compares item types, a count, and `f_36095_.m_39730_()`. Then it sets `success` to true. The comments explain why the order matters: the give step fires only in the pass after a flag was taken, so exactly one Slovenia flag comes out.

Nothing is broken here. The issue is noise. The loop bound is written `(int) (2)` and every removal passes `(int) 1`. Both are already int literals, so the casts and the extra parentheses add nothing. In a file where the same long removal line repeats sixteen times, that clutter makes real differences between the blocks harder to spot. I want the bound to read plainly as `2` and each count as `1`.

The code invites bigger rewrites, and I'm leaving them alone. The sibling Latvia procedures already use `instanceof Player _player` and are dropping their redundant `((Player) _player)` cast. Switching this file to pattern matching would also remove the repeated `((Player) entity)` casts. Those casts are not redundant here, though. `entity` is not narrowed, so they are needed as written. Changing the binding style would be a structural edit, not a cleanup. I could also fold the sixteen near-identical blocks into a loop over a list of base flags, but that risks reordering the priority chain or moving the give step relative to the checks. The comments warn that moving the give step would hand out two flags. I'm keeping this to removing the literal casts, which cannot affect overload resolution or evaluation order.

The count argument stays `1`, so removal is still capped at one item from the matching stacks, and the comment about that stays accurate. The predicate is untouched, so matching is still by item type alone. The two-pass structure is intact, since `index0 < 2` runs exactly the same iterations as before. The `success` flag logic, the early-exit chain and the placement of the give step do not move.

The same cleanup is going into the Slovenia Naval Jack procedure, which shares this file's shape. It is also going into the Latvia and Latvian SSR procedures, which additionally drop a cast on an already-bound `_player`. Other flag-set procedures probably carry the same `(int)` casts and still need a look, so the whole family stays consistent. Nothing outside these procedures should need to change.

A test should pin down that behaviour is identical. With a single white flag in the inventory, one run removes it and gives one Slovenia flag. With a stack of several flags of one colour, only one is taken and the rest remain. With flags of two colours present, the one earlier in the chain is consumed, for example white before purple. Exactly one Slovenia flag should be given in every successful case. That last check is the one most worth keeping, because the two-pass structure exists to guarantee it.